In the default branch of MessageChannelHandler, the decoded message list is called `list` and the reply list `list1`. These names say nothing about what they hold, so the lookupKeyForAsset path is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

In the default case, the incoming message is cast to a List and held as `list`. The first element is null-checked and cast to a String, while the second is cast without any check, so it may be null. Both go to `VideoPlayerHost.lookupKeyForAsset`. The outcome, either the wrapped value or a three-string error list built from the Throwable, is stored in `list1` and passed to `reply.reply`. Because the two names are nearly identical, a reader has to trace the code to see that one holds the input arguments and the other the reply. I will rename the input to `arguments` and the reply to `list`. This is a purely local rename, so the null handling, the catch-all Throwable and the shape of the error payload all stay the same.

A test should pin down that an argument pair produces the same reply as before, including a null second argument. It should also check that a throwing host still returns the three-element error list with "Cause: " and ", Stacktrace: " in it. Related handlers elsewhere are getting similar renames.